ExitConfirmActivity no longer compiles against the reorganised base code. The golo listener interfaces now live in another package, the base title activity's title setter has been renamed, and the key-trigger-time method is probably no longer declared by any supertype. The activity, and the web container built on it, should build again and keep their exit-confirmation behaviour. Their lifecycle and template hooks should also stop being public.

Right now ExitConfirmActivity imports ActivityResultListener and CallbackHostActivity from golo.listener. Other code already points to golo.callback, so I switch these imports. onCreate calls setTitleString(resizeLeftButtons()). SplitPaneActivity now calls setTitleText for the same job, so I use that name here too. setKeyTriggerTime carries @Override, but KeyListenerSetter or the parent probably no longer declares it. SplitPaneActivity drops @Override from setTime for the same reason. I keep the method as a final no-op, since it ignores the time anyway, and only remove the annotation that would now fail to compile.

BaseTitleActivity's onCreate is now protected. I make needConfirmExit, resizeLeftButtons and onCreate protected here as well, because they are template hooks and not API for outside callers. Java lets a subclass widen visibility but not narrow it. So WebContainerActivity moves its needConfirmExit, getUrl, openWebPage and onCreate to protected together with this class. Other subclasses that still override with public stay legal. Any caller outside the hierarchy or package that calls these methods would break, and that still needs a look. A check should confirm that the build compiles, that the title still shows resizeLeftButtons(), that back asks before leaving when needConfirmExit is true, and that it leaves at once when it is false.